The class period add, edit and info screens still pick start and end times with the old wheel dialog. They should use the same bottom popup time picker as the rest of the app, with cyclic hour and minute wheels. The picked time should come back as a date that the screens can format.

Today showTimePicker in ClassPeriodAddActivity builds a DatePickerDialog2 with WheelType.HOURS_MINS, turns on setCyclic and wires a PeriodAddTimePickedListener through setOnPickedListener. It only builds the picker and does not show it. The edit and info activities repeat the same pattern. I will switch all three to a single TimePopupWindow. It keeps the same constructor shape and setCyclic, and registers the listener through setOnTimeSelectListener. That keeps the change at each screen small. The popup also handles the starting position itself: it opens on the time passed to showAtLocation, else the last pick, else now. No screen has to seed the wheels.

Several other places still need a look. The three listener classes probably must implement the popup's listener and receive a Date, which they then format as "HHmm". Wherever the picker is shown, the code has to call showAtLocation with a parent view and, ideally, the stored time. A Robolectric test should pin down the behaviour the screens rely on. The popup should open on "0930", take a one-row drag on the hour wheel and a 45-row drag on the cyclic minute wheel, and deliver "1015" on submit. A second test should confirm that moving January 31 forward one month clamps the day to February 29 in 2024.